The login error toasts in LoginActivity pass a bare 0 as the duration to ToastUtil.show, and the same bare 0 shows up in other login, password and account-binding screens. A reader cannot tell what the 0 means without looking it up, and some call sites carry comments just to explain it. Every toast in these flows should state its duration by the named short-duration constant, so intent is clear and lint stays quiet. How long the toasts show must not change.

In LoginActivity, three response handlers branch on state. When state is -20 they call MessageManager.getInstance(null).restatSocket() and show "网络异常，请稍后再试". Otherwise they show "访问异常，错误代码:" followed by the state. Each of those toasts passes 0 as the duration. Nothing is wrong at runtime, since 0 is the value of Toast.LENGTH_SHORT, and comments in ModPwdActivity and AccountBindActivity say so. But a magic number is easy to misread, and Android lint probably flags it. I'll use Toast.LENGTH_SHORT in all six LoginActivity calls. I won't add a ToastUtil overload with a default duration, because that would widen its API. It would also spread the fix across every caller when a constant swap does the job.

The other screens get the same treatment. NpcPassportLoginView and QuickLoginView need an android.widget.Toast import. In ModPwdActivity and AccountBindActivity the explanatory comments can go, because the constant explains itself. LoginActivity calls Toast.LENGTH_SHORT, so I need to confirm it imports android.widget.Toast. The restatSocket call, the messages and the branching stay as they are. I should also search for any remaining ToastUtil.show or Toast.makeText calls that still pass a literal 0. Since the constant equals 0, behaviour is unchanged, and a compile plus one forced error toast should confirm it.